The WeChat login result handling in the SSO activity compares the SDK's error code against bare numbers (0, -2, -4), so a reader has to remember what each value means. Make these checks read as the WeChat SDK's named result codes. Login behaviour must stay exactly the same: a successful authorization returns the code, user cancel or auth denial cancels the login, and anything else fails with WeChat's message.

In the onResult callback, when response.data is a SendAuth.Resp, the code branches on response.errCode. A value of 0 puts resp.code into the result intent and finishes with RESULT_OK. A value of -2 or -4 calls cancelLogin. Every other value calls failLogin with response.errMsg. The comment above the branch repeats the same numbers. The logic is right, but the literals are opaque and could drift from the SDK's meaning without anyone noticing. The OpenSDK already defines these values in BaseResp.ErrCode, and the file imports from that SDK, so I'll import BaseResp and compare against ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. I'm not adding local constants, because they would only copy the SDK's values and could fall out of sync with it.

The numbers behind those constants should be exactly 0, -2 and -4, so the behaviour does not change. It's worth a quick check that they match in the SDK version we depend on. I'll rewrite the comment to use the same names so the two don't disagree. A test would feed SendAuth.Resp results with each of the three codes plus one unrelated code. It should assert RESULT_OK with the code extra, cancelLogin for both cancel cases, and failLogin carrying errMsg for the rest.